The byte-array overloads of PreCheckMsgResponse.parseFrom give their input parameter the name `bArr`, which tells readers and IDE hints nothing. We want the parameter to be called `data` in both overloads so the public parse API reads clearly. Behaviour must not change.

The two `parseFrom` overloads that take a `byte[]` each call `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the array. The second overload also passes an `ExtensionRegistryLite`. They name the array `bArr`, which says nothing about what it holds and is what callers see in signature hints. The fix is to rename the parameter to `data` in both overloads and update each forwarding call to use it. Nothing else in those methods changes. Java parameter names are not part of the method signature, so callers keep compiling and binary compatibility is unaffected.

The `ByteBuffer` overload nearby already uses a descriptive name, `byteBuffer`. I'm leaving the other overloads alone, since only the byte-array ones have the opaque name. Other generated message classes probably use the same naming and still need a look, but that is separate work. A round-trip test should confirm that both byte-array overloads, with and without an extension registry, still parse a serialized response into an equal message.